The active devices settings screen still starts its three requests (loading the devices, logging out one device, closing all other devices) and the "mark all seen" call through the older subscribeAsync/subscribeInBackground helpers that take the request as an argument. Other screens are moving to calling these helpers directly on the returned stream. This screen should follow the same style, so the code stays consistent and keeps working as the older helpers are retired. What the user sees and how each request is handled must stay exactly as it is.

Today loadActiveDevices passes ApiClient.service.activeDevices into subscribeAsync along with an ApiSubscriberNew<List<ActiveDevice>>. On success it orders the list as current device first, then unseen, then seen, gives it to devicesAdapter, fires subscribeInBackground(ApiClient.service.activeDevicesAllSeen()) without handling the result, hides progressView and shows devicesLayout. logoutDevice and logoutOtherDevices pass logoutDevice(device.id) and closeOtherDevices() the same way, and they change the adapter only in onSuccess. The need is consistency. Sibling screens such as the location search, the mandatory group and the payment account details now call subscribeAsync on the request itself, and this activity still uses the argument-taking form.

I change each call to the receiver form: ApiClient.service.getActiveDevices().subscribeAsync(subscriber), logoutDevice(device.id).subscribeAsync(...), closeOtherDevices().subscribeAsync(...) and activeDevicesAllSeen().subscribeInBackground(). The active devices getter has to be called as getActiveDevices() now, probably because the service is defined in Kotlin and the property-style access no longer fits. I keep the subscribers as they are, with ApiSubscriberNew<Void> for the two logout calls. This is a change of how the calls are written, so none of the logic inside onSuccess changes. That includes the ordering of devices, hiding the hint once the last row goes, and the all-seen call running only after the list is built.

I still need to check that the receiver-style subscribeAsync and subscribeInBackground extensions are visible from this activity and tie into the activity's subscription lifetime the way the old helpers did. Otherwise a response could arrive after the activity is destroyed. A test should pin down that the ordering and the adapter results stay as they are, that a failed logout leaves the list unchanged, and that activeDevicesAllSeen is called once per successful load.